The section comments in AdMobWrapper carry numeric prefixes ("0. Settings", "1. Constructores", "2. Última instancia", "3. Ciclo de vida", "5. Propiedades"). The sequence skips 4, so it reads as if a section were missing. The numbers add nothing and go stale whenever sections move. The labels should stay as plain section names without numbers.

AdMobWrapper groups its members under comment headers that are numbered: settings fields, the private constructor, getInstance, the lifecycle methods starting at onCreate, and the properties starting at initialize. The numbering jumps from 3 straight to 5, so a reader goes looking for a section 4 that is not there. That gap is the whole problem. Keeping numbers means fixing them every time a block is added or reordered. Plain labels say the same thing and need no upkeep, so I would rather drop the numbers than renumber.

I plan to remove only the "N. " prefix and keep the wording of each label unchanged. I need to make sure I catch every numbered header in the class, including any I have not checked closely in the middle of the file. Other modules in the project probably use a similar numbered style, so they may be worth a look for consistency. This touches comments only, so behavior and compiled output stay the same. No test is needed beyond confirming the class still builds.